The logic that turns a notification action into a button lives inside the shared DispatchFunction switch as case 5. To get the context it casts its `secondary` field to EmbeddedNotificationUtil, and it casts `primary` to Resources. That couples a general dispatcher to one caller and hides the button-building rules from the class that posts the notification. The mapping belongs with its only user, and it must behave exactly as it does today.

Case 5 in DispatchFunction.apply handles a NotificationAction. It takes the context from `((EmbeddedNotificationUtil) this.secondary).context`. It prefers `activityIntent` via PendingIntents.activityIntent, and otherwise uses `broadcastIntent` via IntentUtil.createBroadcastIntent with flags 201326592. It throws IllegalStateException("No intent set for action") when neither intent is set. It then builds a `bul` with the text `getText(action.textResId)` from the Resources in `primary` and returns `.a()`. EmbeddedNotificationUtil builds this with `new DispatchFunction(this, resources, 5, null)`. So the dispatcher has to know which concrete types sit in its untyped fields, and any mix-up in argument order only fails at runtime.

I'll move that body into an anonymous Function inside EmbeddedNotificationUtil's stream map. It can read `EmbeddedNotificationUtil.this.context` and the local `resources` directly. That removes both casts and needs a new `java.util.function.Function` import. I'm choosing this over keeping the case and only tidying the casts, because nothing else appears to use kind 5. I should still search for other `DispatchFunction(..., 5, ...)` constructions before deleting the case. After removal, a stray kind 5 would fall into the default branch, so the `kind` comment needs updating to say 5 no longer has its own case.

Tests should pin down three things: activity wins when both intents are set, the broadcast-only path, and the exception when neither is set. An empty actions list should still yield a notification with no buttons.